The weak-reference delegate can be read, but there is no plainly named way to set it. The settings sections need to register themselves as a section adapter's owner, and the preview manager needs to store its activity. Both should hold their target only weakly.

Today the reading side of the delegate casts b to a WeakReference and returns its referent. The only setter is w. It logs "-----------setValue" under the "Weak Delegate" tag and stores a new WeakReference in b. Callers outside the class expect a setValue(property, value) pair, and the preview manager's holder needs a setter too. I add setValue as a thin forward to w rather than copying its body, so the log line and the store stay in one place. attach is a bare store into b with the same WeakReference wrapping, which is what the holder's setter uses. Neither takes the operator modifier, so both are plain calls from Java.

Ordering is the edge case. The reader does a checked cast, so if b still holds something other than a WeakReference the read fails. Callers must set before the first read. SettingsSections does this before addSection, and the other call sites probably need a look for the same. A null value gives a reference whose referent is null, so the read yields null.

A test should check that after setValue or attach, the read returns the same instance. It should also check that b is a WeakReference and not a strong reference.